The countdown step that refreshes the "loading seconds" text in the unlock-background dialog no longer matches the dialog or its view binding. It reaches for a `binding` field and a `countdownText` view that are not there, so it cannot build. It should update the countdown label again while the reward ad loads.

PageCountCoroutine's invokeSuspend reads `fragment.binding`. When that is non-null, it formats the countdown string with `fragment.countdownSeconds` and sets it on `countdownText`. It returns the binding, or null when there is none. The dialog now keeps its binding in `_binding`, exposed as a `@JvmField` so this class can read it directly. UnlockBackgroundBinding names the countdown label `tvCountdown`, after its `tv_countdown` id. The old names therefore point at nothing.

I will follow the names the dialog and binding already use rather than add a `binding` alias or an accessor on the fragment. `countdownSeconds` is also a `@JvmField` now, so that read keeps working. The null guard must stay. The dialog's `updateCountdownText` probably calls this after its view is gone, and then it should set nothing and return null. The format resource is probably `loading_seconds`, but that needs a check. A test should pin two cases. With a binding, `tvCountdown` shows the formatted string for the current `countdownSeconds`. With `_binding` null, the call returns null and touches no view.